The resize dialog has several problems around the "keep ratio" checkbox. For a "line" object the box is disabled, but the saved preference still turns it on, and saving then records that forced state as the user's choice for every other object type. When an image reports a zero width or height, keeping the ratio divides by zero and fills the fields with nonsense. Also, when the minimum height is above 10, typing a short partial height such as "1" is immediately replaced by the minimum, so larger values cannot be typed. All three should behave sensibly.

At setup, the code reads the "resize_checkbox" preference from the "resize_activity" store and applies it right after the type-based defaults. For "line", the box is disabled, yet it can still end up checked. The existing comment says so outright. Later, when the result intent is built, the checkbox state is written back to the same preference whenever `checkBox` is non-null. So the line-specific state leaks into the stored choice that every other type reads.

I want the preference to belong only to cases where the user can actually toggle the box. I gate both ends on `checkBox.isEnabled()`. On load, the stored value applies only when the box is enabled, so a line keeps whatever the defaults set, probably unchecked. On save, nothing is written unless the box is enabled. I could special-case `mType` "line" in both places instead. But the enabled state is already the single signal that the user has no control here, and it covers any other type that disables the box.

In the text watcher, every ratio calculation divides by `mImageSize.x` or `mImageSize.y`. An example is cur_height = cur_width * y / x, computed in double and cast to int. If either dimension is zero, that gives infinity or NaN, and the cast turns it into an absurd value or zero. The branch that picks minimum sizes by comparing x and y also makes no sense then. I compute one local flag, `bKeepRatio`, which is the checkbox state AND both dimensions nonzero. I use it at every place that currently asks `checkBox.isChecked()`: the minimum-size selection, the two NumberFormatException fallbacks, and the two proportional-update blocks. With a degenerate image size, the dialog then behaves as if the ratio is off. Empty input disables the title bar button instead of continuing.

For the height clamp, when cur_height falls below `mMinHeight` (non-table), cur_height is set to the minimum. The field is rewritten with it whenever cur_height > 10, which after the assignment just means whenever the minimum exceeds 10. That rewrite is the reason a partial entry gets replaced mid-typing. I change the condition to (mMinHeight <= 10 && cur_height > 10) || (mMinHeight in (10, 100] && cur_height > 100). Because cur_height equals mMinHeight at that point, neither clause can hold. Only the else path runs, which handles the leading-"0" case, and short partial entries stay in place. I update the comment to say so. I should check whether the matching width clamp has the same problem, and keep the two consistent if it does.

I do not need to change anything in other files. The preference key and file name stay as they are, so existing stored choices keep working.

A test should cover several cases. Open a line with the stored preference set to true and confirm the box is unchecked and disabled. Confirm that confirming a line leaves the stored preference untouched. Confirm that a normal type still restores and saves the choice. With a zero image width or height and the box checked, editing either field should not produce proportional garbage. With an empty field it should disable the title bar button. With a minimum height above 10, typing "1" should leave "1" in the field, and a leading "0" should still be handled by the existing else path.